The phone-change dialog, like several other screens, declares its column and row arrangement locals with nested type names under u.c_2 that do not resolve, so the file does not compile. It needs to build again with the same layout behaviour as before.

The dialog builds a column with u.n_2.a and a row with u.b1_2.a. It passes them arrangement values read from the static fields u.c_2.d and u.c_2.c, and holds those values in locals typed u.c_2.k and u.c_2.c. In Java that dotted form means a member type of u.c_2. The arrangement types are probably declared as their own classes whose names contain a dollar sign, so the compiler cannot find these nested names. The fix is to write the type as u.c_2$k and u.c_2$c. Dollar is a legal identifier character, so those names resolve to the declared classes.

I only change the declared types. The initialisers and the calls into u.n_2 and u.b1_2 stay as they are, so behaviour does not change. I still need to check that u.c_2$k and u.c_2$c are the declared types of fields d and c. Otherwise the assignments fail to compile for another reason. The same pattern appears in KeyboardSettingsScreen, SongSettingsPanel, LoginScreen and ProfileScreenKt, including the $j and $b variants, and they get the same correction. The real check is a clean compile of all of them. Beyond that, the column should still be top-aligned and the close row should still sit at the end.